The password settings screen has no test for its lock type menu. Nothing checks that the menu marks the type currently in use, or that picking another type that is already set up, such as a saved pattern, becomes the lock type from then on. A regression there would leave users unlocking with something other than what they chose. The settings tests also repeat the same reset and PIN-pad typing code that other lock tests carry, so every new case copies more of it. I want that behaviour covered, and the settings tests to share the common setup and pad handling instead of duplicating it.

Today the settings test class runs under the Robolectric runner itself. Its @Before clears LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized, and then stores a PIN of "1234" with password_type 1 and has_set_pwd. It also carries its own type and key helpers. The key helper walks the keyboard_layout tree for a child whose R.id.pin_number_text tag matches the digit, and the type helper clicks it and then idles the main looper for 1500 ms. The set-up test and the overlay and intruder lock-service tests hold near-identical copies of the same reset and pad-walking code. That is the real cost of adding one more case here.

So before I add the type-menu test, I move the per-test reset into a shared base class that the screen tests extend. That base class also exposes the application as app. The digit-typing goes into a shared pad helper that takes the keyboard view and a string. I could keep a local copy and add the new test beside it. But the set-up test is growing a pattern-drawing path at the same time, so one helper for typing and drawing is the place both should use. What stays in this class is only what is specific to it: storing the PIN, a prefs() accessor, now an instance method on app, and a small open() that builds the settings activity and idles the main looper. clickChangePassword() reuses open() instead of repeating the build.

The new test stores a pattern under lock_pattern first, so the pattern already counts as set up. Then it opens settings, clicks password_type_layout and takes the popup from the activity's passwordTypePopup. I still need to check that this field is reachable from the test package and is set once the menu opens. Because the stored type is 1, the four-digit PIN entry, password_type_pin4 should be the selected item. Clicking password_type_pattern should then write password_type 0 and move the selection to the pattern item. Checking both the stored value and the selection keeps it honest. A pref that changes while the menu still marks PIN would be a visible bug even if unlocking works.

The precondition matters. Without a stored pattern, choosing pattern should lead into pattern set-up rather than switching the type in place. That route belongs to the set-up test's settings-entry case, which opens the grid at once and returns RESULT_OK. So this test deliberately covers only the already-set-up branch. The knock-code case, which leads to SubscriptionActivity, stays as it is and only benefits from the shared open().

The existing change-password test keeps its assertions. It still expects the extra EXTRA_CHANGE_PASSWORD on the intent, "5678" typed twice replacing pin_code, and the set-up activity finishing. It only calls the shared helper on the set-up's keyboard_layout now. The shared helper has to keep the 1500 ms idle after typing, or the confirmation step and pref write would not settle before the asserts.

Dropping @RunWith here only works if the base class carries the Robolectric runner, so I confirm that when writing it. I also make sure its reset still clears the LockPrefs and AppLockManager singletons before each test's own @Before stores the PIN. Otherwise a cached prefs instance from an earlier test could make the selected-item check pass or fail for the wrong reason.